Tapping cancel on a permit in the main permit screen should open the cancel-confirmation dialog, but the screen builds it through an unrelated class instead of the dialog itself. The dialog also points its title and its "no" button at views that do not match its layout binding. The wanted result is that the dialog can be opened with the permit type (Umrah or Rawdah) and the action to run on confirm. It should show the matching confirmation title, and its "no" button should work. Users cancelling a permit depend on this prompt being correct.

Right now `MainPermitFragment.showCancelDialog` works out `isUmrahPermit` and then calls `AppComponent.newInstance` with it and a `ConfirmIssuesCertificateListener`. That has nothing to do with `ConfirmIssuesCertificateDialog`. The dialog has no creation path of its own. It only exposes public fields, `confirmationListener` and `performedUmrah`, which `onCreate` probably fills from its arguments. The dialog also refers to `LabelledSweetSettingBindingModel_` for the title and `healthText` for the "no" button. The binding it inflates appears to be `PackageItemBinding`, where the matching views look like `dateText` and `priceText`, so I'm pointing the title and the no-button references there.

I'm adding a static `newInstance(isUmrah, listener)` on the dialog. It puts the listener with `putSerializable` and the flag with `putBoolean`, under the same key lookups `onCreate` uses: the `c_2.v0` calls with 86 and 4. I could set the public fields directly after constructing the dialog. I'm not doing that because fields set that way are lost when the fragment is recreated, while arguments are restored. Reusing the exact key expressions from `onCreate` keeps the writer and the reader from drifting apart.

Putting the listener in a Bundle means `ConfirmIssuesCertificateListener` has to be Serializable. It captures a `PermitHistoryReservation` and the fragment, so that needs a look. The title logic has two branches. One sets `R.string.umrah_confirmation` and the other `R.string.rawdah_confirmation`, and both now target `dateText`. Both step paths that pick the no view move to `priceText`, and so does the `noButton` that gets `ConfirmDialogClickListener(this, 1)`. The caller then switches its import from `app.calendar.AppComponent` to the dialog and calls the new factory. The show call with the support fragment manager and tag stays as it is.

A test should check a few things. `newInstance(true, l)` and `newInstance(false, l)` should produce arguments that `onCreate` reads back as the same flag and listener. The shown title should be the Umrah string for true and the Rawdah string for false. Clicking the `priceText` button should go through the listener type 1. I'd also check that the dialog survives recreation with its arguments intact.